Each test class in the Robolectric suite has its own helper for the same screen-driving steps. One class uses Me, others use Ui or Flow, and each has its own open, follow, started, host, toast-wait and condition-wait helpers. The names also differ: waitUntil in one place, other spellings elsewhere. When a test fails or someone writes a new one, they have to learn each copy, and the copies can drift apart. The shared steps should come from one common helper in the test package, with one name for each step.

Right now SettingsTest opens MySetActivity through Me.open, follows the next screen with Me.follow, and waits for toasts such as "关注成功" and "已经是最新版本了" with Me.waitForToast. LockerTest and CoachTest do the same kind of work through Ui.host, Ui.follow, Ui.open, Ui.waitUntil and Ui.waitForToast. GetTicketTest uses Flow.open, Flow.started and Flow.waitUntil. These are probably near-copies of one another, so a fix to how an activity is launched or how a toast is awaited has to be made several times. I mean to create one helper class, StandIn, in com.rensaro.maiya with open, follow, started, host, waitForToast, and a single condition wait called waitFor.

I only move the steps that are about driving activities: opening one, following a started intent, hosting a fragment, and waiting. Helpers tied to a particular feature stay with their test class. That covers Me.member, Me.MEMBER, Me.returnTo, Ui.row, Ui.count, Ui.confirm, Ui.only, Flow.type and Flow.smsCode. So SettingsTest still gets its store and Me.MEMBER from Me, and still calls Me.returnTo(settings, scan) between the scan screen and the toast wait. I could have made one of the existing helpers the shared one. But Me, Ui and Flow each carry domain material, and pulling any of them into the shared helper would blur what belongs where. The other test files not listed here need the same edit, and once nothing calls the old copies they should be deleted.

The calls keep the same arguments, for example open still takes an activity class and an Intent, which may be null. Because of that, the tests should behave exactly as before. What needs pinning down: myQrCode still finds a bitmap, scanToFollow still records Me.MEMBER as the follower of user "3", and checkForUpdate still sees its toast after the main looper idles. Under waitFor, each waited condition should still succeed, without stalling or racing the background work.